The repository factories, NotificationRepository_Factory among them, are written against factory and provider types from an unclear package `o` rather than Dagger's own runtime types. Callers holding ordinary `javax.inject.Provider` instances cannot use them directly. The factories should work with Dagger's standard runtime and accept standard providers, so they fit the rest of the dependency-injection setup and stay consistent across repositories.

NotificationRepository_Factory currently implements `o.Factory` and stores two `o.Provider` fields, one for the service and one for the headers. Its first `create` overload takes `o.RawProvider` arguments. Each argument that is already a `Provider` is cast and reused, and any other is wrapped in a new `o.ProviderAdapter`. Nothing Dagger-aware can hand this factory a plain `javax.inject.Provider`, so it is isolated from the normal runtime. I'll move the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and make that overload take `javax.inject.Provider` arguments. Inputs that are not a Dagger `Provider` will go through `Providers.asDaggerProvider` instead of a hand-rolled adapter. Dagger already ships that conversion, so I see no reason to keep a local wrapper type. The instanceof-and-cast logic and the second `create` overload stay as they are.

Dagger's `Provider` probably extends `javax.inject.Provider`. If so, a call with a Dagger provider should resolve to the more specific overload, and the pass-through branch still matters for callers typed as javax. How null inputs behave under `asDaggerProvider` still needs a look, because the old adapter accepted them. The same switch has to be made in the other repository factories, NetPackage, PolPay, MessageBox, Organization and Links, so they all match. A test should check that a plain javax provider produces a working factory and that a Dagger provider is reused unwrapped.